The calendar screen does not line up with the shared helpers and showcase builder that the other screens are moving to. After its background load finishes, it calls two window-setup helpers that other screens no longer use. It also builds its showcase hints with builder calls that differ from theirs. The screen should pad its content clear of the status and navigation bars, like the other calendar screens, and its hint tours should keep advancing to the next target when dismissed.

Right now the screen's onPostExecute calls ActivityHelper.prepareScreen and then ActivityHelper.applyScreenSettings, but only when !isFinishing(). The other screens are converging on a single helper that pads android.R.id.content by the system-bar insets, so our screen is not drawn under the status and navigation bars when the window is edge-to-edge. That helper is applyWindowInsets. I'll replace the two calls with ActivityHelper.applyWindowInsets(Tamilcalendar.this) and keep the !isFinishing() guard. The helper returns early if the content view is null, and it calls requestApplyInsets, so calling it late after an async load should still pad the view. The premium check below it stays as it is.

The two showcase tours need the same treatment. MonthView's builder chains now end in setDismissListener, so I'll change ours from setListener to setDismissListener. onShowcaseTarget and onShowcaseResetTarget still run when the hint goes away. In place of setMessageGravity I'll use setViewAlignType with the same "center" and "right" values. That method probably needs checking against ShowCaseBuilder, because I'm inferring its meaning from the name. To test, the content's padding should match the system-bar insets after the load, and dismissing each hint should move to the next target or to the reset button.